The parameter name r_messageView in NotificationHelper.buildReSentNotification breaks the project's naming style and hides what it holds. It should read as a plain, descriptive name, in line with the naming cleanup going on elsewhere, and the notification's behaviour should not change.

buildReSentNotification takes a MessageView under the name r_messageView. The method uses it only once: it puts it into the bundle under the key "NEW.MESSAGE", next to the failed ItemSendWrapper and the userID. The "r_" prefix is unclear and matches nothing else in this method. Other classes in this pass are losing similar names such as flag1, databasePath1 and ignored, so I am renaming it to messageView, the same name NewMessageNotification already uses for its MessageView.

The rename is local. The parameter has no other reference in the method, and Java callers pass it by position, so they don't change. The bundle key "NEW.MESSAGE" has to stay exactly as it is, because the receiver probably reads the extra by that key. No test is needed beyond the project compiling. If a test exists for the re-sent notification, it should still find the same MessageView under "NEW.MESSAGE".